The hand-maintained binding classes in app.databinding2 look up data-binding variable ids from several different generated BR classes. This one, LodgingOptionBinding2, uses app.BR, and its neighbours use app.offer.BR, res.BR or resources.BR. Because those ids are generated per module, a binding can compare against an id that does not match the one the data-binding runtime actually passes, and moving a layout between modules breaks it without warning. I want every binding in this package to resolve vm, _all, disableMinus, result and disablePlus from one shared source, so the dispatch in setVariable and the change callbacks stays consistent.

Right now LodgingOptionBinding2 imports app.BR and compares against its fields everywhere an id matters. setVariable checks BR.vm before casting to LodgingOptionViewModel. setVm calls notifyPropertyChanged(BR.vm). The observable callbacks also depend on it. onChangeKidOptionItem and onChangeAdultOptionItem branch on BR._all, BR.disableMinus, BR.result and BR.disablePlus to set their specific dirty bits. The LiveData and toolbar callbacks (onChangeKidsAge, onChangeToolbarLayout, onChangeAdultOption, onChangeKidOption) check only BR._all. Each of these methods returns false when no id matches, so a mismatched id does not fail loudly. The field change is silently dropped and the view goes stale.

The root cause is that the package has no single owner for these ids. OfferExtrasBinding uses app.offer.BR, PhoneVerificationBindingImpl2 uses res.BR and PriceDetailBinding uses resources.BR. Any of them can drift from whatever the runtime hands in. I'm routing all of them through app.binding3.BindingVariables, which the other binding classes in this package are switching to as well. That gives one definition of vm, _all and the PeopleCountOption property ids.

I also considered fully qualifying the existing BR per file, as OfferExtrasBinding already does with app.offer.BR. That only makes the inconsistency explicit and leaves it in place. Keeping app.BR here while changing the others would leave this class as the odd one out. One shared holder is the smallest change that removes the ambiguity.

The change here is mechanical. I import BindingVariables, drop the app.BR import and replace every BR. reference with BindingVariables. The dirty-flag values stay exactly as they are: 0x1, 0x80, 0x100 and 0x200 for the kid item; 0x8, 0x400, 0x800 and 0x1000 for the adult item; 0x2, 0x4, 0x10 and 0x20 for the LiveData and toolbar. The setVm path that ORs in 0x40 is also untouched. app.R and the other imports remain.

The main edge case is collision. disableMinus, result and disablePlus are checked in an else-if chain after _all, so their values must be distinct from each other and from _all, or a later branch becomes unreachable. BindingVariables therefore has to define every name this class uses. That needs checking against its declaration, along with whatever mapping the DataBinderMapper side uses, so the ids the runtime passes actually equal these constants. The other binding files in this package need the same substitution. Some of them also replace Layouts and LayoutIds include ids with R.layout, so I'll check that each compiles without the removed BR imports.

A test should confirm several things. setVariable with BindingVariables.vm returns true and stores the view model, while an unrelated id returns false. Firing a property change on a PeopleCountOption with each of the three field ids marks the expected dirty bit and returns true, and _all on each observed field still sets its base bit. Finally, setVm should notify with BindingVariables.vm so that enclosing bindings listening for that id rebind.